The create-playlist and rename-playlist dialogs each build their own name field and confirm button. They should use the app's shared text-field dialog instead, where OK stays disabled while the name is blank, so both screens behave like other text prompts. The library screen tests need updating to drive the new dialog.

Today the library test sets the field to spaces and clicks the last "Create playlist" view, expecting the dialog to refuse the blank name. It then sets "Road trip", clicks "Create playlist" again, and waits for "Road trip · 0" and "1 playlist". Once createPlaylistDialog moves to the shared text-field dialog, its confirm button reads "OK". That button's enabled flag comes from the validator, which checks the text on recomposition. So after each setText I have to idle the main looper before clicking, or the click would act on a stale enabled state.

The blank case still has to show that no "   ·" entry appears. Because OK is disabled now, a bare performClick could skip the enabled state, so clickLast should go through clickView, which the playlist test's click helper probably mirrors. The test should pin down two things: a blank name makes no playlist, and a real name makes exactly one.